In the mapper's rules dialog, removing a rule from a service and confirming with OK takes it out of the service's rule list. However, parameter links that pointed at that rule as their condition still reference it. The method's links then carry a rule that no longer exists in the service. That can show stale conditions or produce wrong output later. When a rule is removed in the rules dialog and the change is confirmed, any link that used it should no longer point to it.

The symptom is that a LinkElement keeps its in-rule after that rule leaves the service's rules vector. Links live under method parameters: an AttributeElement holds attLinks, and each link has a service instance name and an in-rule. The RulesBox, opened for a MapperJoltService, edits the rule list. Its remove and OK handling probably only update service.rules and never walk the method's parameters to clear references. I still need to read RulesBox to confirm where OK commits the removal and how it reaches the current method, probably through mapper.methodPanel.

The fix belongs in the OK path, not at the moment of removal, because Cancel should leave links untouched. On commit, I go through the method's params, and for links whose in-rule is a rule that is no longer in the service's list, I set the in-rule to null. I should probably match by identity against the removed rule objects rather than by the rule text, so two rules with equal text don't get confused. I also need to check whether attributes are nested, meaning whether AttributeElement can hold child attributes that carry their own links. If so, the walk has to recurse. Links belonging to other service instances should be left alone.

The test should pin down the whole flow. Start a new project, add a service to a method, and add the rule "id > 0". Build an "id" parameter whose link to INQUIRY_0 uses that rule. Then, on the EDT, open RulesBox, select row 0, click Remove, and click OK. Afterwards, service.rules should be empty and link.getInRule() should be null.